The custom object detection task is very hard to read and maintain. Its fields, types, imports and calls use short, meaningless names, so you can't tell which value is the app context, which is the event logger, which flag marks a successful load, or which converter turns options into log records. The goal is for every name the class touches to say what it is, so the detection, inference-logging and load-reporting paths can be followed and reviewed. Detection results, error handling and the logged events must not change.

Right now `CustomObjectTask` holds a detector typed `f_2`, an app context typed `g_2`, options typed `J5.b_2` and an event logger typed `x7` taken from `A7.a()`. `detect` reads `result.a` to decide success and `result.b` to get the exception. Logging goes through `k.a`/`k.b` and a builder `Z0_2` whose `.c` field gets `f5_2.TYPE_THICK`. Logging tasks go to `E5.m_2.INSTANCE`. None of these names say what they hold. The structure is fine: detection under the object lock, failure logged before any rethrow, empty list when no exception is attached, and load events sent without the rate check. The trouble is that it can only be read with the comments alongside.

So I want to rename the types and members this class uses, not restructure it. Comments and usage make the roles clear. `g_2` is the ML context whose `b()` returns the Android context, so it becomes `MlContext` with `getContext()`. `f_2` is the model runner. `N5.d_2` is the load/inference result, with `success` and `error` of type `errors.ModelException`. `x7` is `EventLogger`, obtained from `Loggers.get()`, and its `b()`, which gives the session tag, becomes `getTag()`. `g5_2` becomes `ErrorCode`, `h5_2` becomes `EventType` and `f5_2` becomes `ModelKind`. `k` becomes `LogConverters`, with `toOptionsLog` and `toResultLog`. `Z0_2` becomes `EventBuilder` with a `modelType` field, `m_2` becomes `EventSupplier`, `H2.a_2` becomes `tasks.LogTask`, and the executor becomes `common.BackgroundExecutor`. The `.j` on the task chain is the failure listener taking a `y7`, so it becomes `addOnFailureListener`. `I5.b_2` is the per-object result, so it becomes `app.vision.DetectionResult`. The option's model is read as `options.localModel`, typed `models.LocalModelSource`. The local variable is still called `remoteModel`, and the comment still speaks of the remote model. The name mismatch is unclear and worth a second look, but it changes nothing at runtime.

I could add wrapper classes or rename only local variables, as the code already partly does with names like `metricsEntry` and `loggerTask`. That leaves the real types cryptic at every other call site, and two names for the same thing would be worse. Renaming the types themselves spreads across the project, but it is the only way the names hold everywhere.

The mechanical renames are easy to get wrong in a few places. `modelLoadTask.eventType = null` is really clearing the load task's result slot, so that field becomes `result` in the load-task class. Any code reading it there must follow. `metricsEntry.f` and `.e` and the builder fields like `objectDetectionAnnotationBuilder.b`/`.c`/`.g` stay as they are for now. I should leave them alone rather than guess their meaning. Many still-opaque names remain (`j`, `p_2`, `Q4_2`, `y7`, `o0_2`), and I only rename what I can pin down from usage.

Other files change too. Each renamed class needs its own declaration moved to the new package and name. Every other caller probably needs updating, including whatever reads `I5.b_2` results (likely the analyzer path feeding `DetectionResultCallback`), `x1.e_2` users now on `util.LogEntry`, and anything calling `logger.b()` or `.j(...)`.

Since behavior must stay the same, a test should pin down the observable paths. A failed result with an attached exception rethrows after an `UNKNOWN_ERROR` inference event. A failed result without one returns an empty list. An empty detection still logs `NO_ERROR` and returns an empty list. An object whose categories were all filtered out is still returned with an empty category list. `reportLoad` sends a `CUSTOM_OBJECT_LOAD` event every time, with the session tag from the logger. Beyond that, a clean compile of every renamed reference is the main check.